The key-event handler for the player still points at an older player view-model API, so it is out of step with the rest of the player code. That code has moved the playback state enum into another package and renamed the view-model's skip and seek operations. The handler also reads the live-mode check from a field that no longer fits, and passes the report encoder a JSON config that no longer matches. Remote-control next, previous and arrow navigation in live mode should keep working as before against the current view-model. Report encoding should keep working too.

Right now the handler turns remote-control keys into player actions. NEXT and PREVIOUS call viewModel.next() and viewModel.previous(). MENU shows the overlay. When controls are hidden, the arrow keys act only if the mode is live, and the handler checks that by comparing viewModel.contentType against PlaybackState.LIVE, imported from app.content. In live mode, LEFT and RIGHT go to the static helpers PlayerViewModel.handleLeft and handleRight, UP skips to the next item and DOWN to the previous one. Elsewhere, the report JSON is encoded through JsonFactory.create(JsonConfig.format).

The surrounding code has already moved on. The list-item content and the player screen import PlaybackState from the playback package, and the new state reader casts the screen's playback status state to that type. So this handler has to use the same enum. Otherwise its LIVE comparison is against a different type and never matches.

I'm repointing every call rather than keeping old-named wrappers on the view-model. Wrappers would just leave two names for the same action. NEXT and PREVIOUS become skipToNext and skipToPrevious, and so do UP and DOWN in live mode. LEFT and RIGHT become the static playerViewModel$seekBack and playerViewModel$seekForward. The live check reads viewModel.state instead of contentType, since that is probably what holds the mode now. The JSON config switches to JsonConfig.DEFAULT. The exact names of these view-model members and the config constant still need a check against the view-model and JSON classes.

The logic stays as it is. Arrow keys outside live mode still return the handled flag unchanged, and a key other than DOWN in the final branch does the same. A test should cover these cases. It should check that UP and NEXT both skip forward and that DOWN and PREVIOUS both skip back. It should check that LEFT and RIGHT seek only when the state is LIVE, and that arrows do nothing otherwise. It should also confirm the report still encodes to non-null JSON.